Right-button drags over the remote-mouse connection are broken. If the mouse moves while the right button is held, releasing it sends nothing, so the remote side may keep the button held down. Right-button release should always reach the remote side, matching how the left button behaves. Also, when a send fails, the connection should not be left open in a broken state.

Right now OnMouseRightUp clears bRightPressed. It sends anything only when bPotentialClick is still set, and in that case it sends a press with the right flag set, then an all-clear event. If the pointer moved after the press, bPotentialClick is false and nothing goes out. Whatever the remote side has been told about the right button (during movement, probably) is then never released. The comment says the right button currently works differently: a press and release go out only when no movement happened, and otherwise the release sends nothing. So I keep the press inside the bPotentialClick check and move the all-clear SendMouseEvent out of it, so it is sent every time. The existing flow for a simple click stays the same: press, then release.

Separately, the catch block that rethrows WPSException should first call wpp.CloseConnect(). That way a failed send tears the link down instead of leaving it half-open. I still need to check that CloseConnect is fine to call on a connection that has already failed. A test should pin down three cases:
- a right click with no movement yields press then release;
- a right drag yields a release;
- an exception closes the connection.